The high-reward task screen is only tested on its happy path: claim the 500-point reward, see the success dialog, open the share sheet. Two situations are not covered. The first is a claim whose request to the server fails. The second is tapping the apprentice share button when no user is saved locally. In both cases the screen should still behave well. A failed claim should tell the user with the "获取奖励网络异常" toast, and the share sheet should open even without a stored user. These paths need to stay working, since they are where crashes or silent failures would reach users.

The present test drives HighTaskActivity from MainActivity with a seeded user. It claims the 500 reward, checks the TaskFinishActivityDialog text "奖励500积分已到账", waits for text_500 to hide, then taps apprentice_btn and checks that the share dialog shows img_share_we_chat. Nothing exercises the error branch of the activety/getAward call, and nothing exercises the share button when PrefsHelper holds no user. A screen like this probably reads the stored user while it builds the share content, so that second path is where a null user could crash it or leave the sheet unopened.

I want the same failure-path coverage the sibling tests are getting for withdraw and platform share info. For the failed claim, I seed a user with six apprentices so btn_500 is enabled, and wait for text_1000 to read "已收6人" so the first load is done. Then I make the local server fail activety/getAward, probably through the same FAILING set the withdraw test uses, and expect the "获取奖励网络异常" toast. The failing path must be taken back out in a finally block. Otherwise later tests in the same JVM would see the endpoint still failing.

Both new tests build the activity straight from an Intent on the Robolectric application instead of going through the home tab. That is quicker, and for the no-user case it is the only option, because navigating from the home screen would need a user anyway. The no-user test calls PrefsHelper.clearUser, taps apprentice_btn, and asserts that the latest dialog has img_share_we_chat. If the activity code currently dereferences the user there, it will need a guard, and that still needs a look. The existing happy-path test keeps its share check at the end.